The pie chart in the student analysis adapter is hard to follow and easy to break. Each segment's rate and label are stored in activity fields whose names say something else: the excellent rate sits in chartStartX, the "generally" label in searchHint, the poor label in sortOrder. The colour picker then matches segments against those same oddly named fields. I want the adapter to read and write these values under names that say what they hold, with the chart drawing exactly as it does now: same labels, same percentages, same colours.

Right now the adapter builds one pie entry per non-zero bucket: excellent, good, generally and bad. For each bucket, when totalQues is above zero, it computes a percentage with CommonUtils.calculatePercentage and stores it on the activity. The four percentages go into chartStartX, chartStartY, chartEndX and chartEndY. Each label is built from a title field plus formatDecimal of that rate and a "%". The titles are excellentLabel, goodLabel, averageLabel and poorLabel. The finished labels are kept in filterKeyword, searchText, searchHint and sortOrder. The colour loop compares each entry's label against sortOrder, then searchHint, then searchText, and picks a colour from the first match.

None of those storage names describe their contents. A reader of the colour loop cannot tell that "sortOrder" means the bad segment, and anyone tidying the activity could reuse chartStartX or searchHint for their literal meaning and quietly corrupt the chart. The "Label" suffix on the title fields is also confusing, because the built strings are labels too.

I could rename the activity fields outright, but I would first have to check every other reader of chartStartX, searchHint, sortOrder and the rest across the project. Some of them may be used under their literal meaning somewhere else. So I am adding aliases on the activity instead. The rates become var properties delegated to the existing fields through property references, for example excellentRate by ::chartStartX. The titles become read-only getters over the old title fields. The generally and bad labels become delegated vars over searchHint and sortOrder. The storage stays the same, so any other code that touches the old names sees the same values. The adapter then uses the new names everywhere except filterKeyword and searchText. I am leaving filterKeyword and searchText as they are for the excellent and good labels. The comparison against searchText in the colour loop also stays.

At the same time, the adapter should call calculatePercentage on AbstractAuthHelper, which it already imports. That makes the CommonUtils import unnecessary, so it goes. I still need to confirm that AbstractAuthHelper's version takes the same two Float arguments and returns the same value. Otherwise the percentages in the labels would shift.

The edge cases stay the same. A rate is only overwritten when totalQues is above zero, so otherwise the label uses whatever rate the activity already held. Reading through the delegate returns that same held value. The colour loop still gives the first matching check precedence when two labels have identical text. Because the bad and generally aliases write straight into sortOrder and searchHint, those comparisons behave just as before. An entry that matches none of the checks still falls through to the default colour.

A test should bind a chart with all four counts non-zero and assert three things. The entry labels should read title plus formatted percentage. The colours should come out pink, yellow and green for bad, generally and good, with excellent falling through to the default. After binding, the activity's chartStartX through chartEndY should equal the new rate properties, and searchHint and sortOrder should equal generallyLabel and badLabel. That proves the aliases share storage. A second case should set totalQues to zero with a non-zero count and check that the previously held rate still appears in the label.